Branded colours are read from the theme in two different ways across the UI code. Some places use a MaterialTheme extension call, others pass MaterialTheme into a helper function. This inconsistency makes the composables harder to read and review. I want one uniform way to get branding from MaterialTheme everywhere, matching how typography and colorScheme are read, with no visual change.

Right now composables reach branding through getBranding. Most call it as an extension, MaterialTheme.getBranding().options…, while FormMessageSectionContainer calls getBranding(MaterialTheme).form…. Both return the same branding object, so the colours do not differ; the difference is in how the call reads. The standard Material accessors here, MaterialTheme.typography and MaterialTheme.colorScheme, are properties, so a branding property fits better than making every site use the extension-call form. I plan to expose it as MaterialTheme.branding in the theme package. That property probably has to be a composable getter, because every call site sits inside composable code. I then update each importer to import branding instead of getBranding.

This covers a lot of files: ClientMenu, the form section container, FormDropdownMenu, FormTextInput, the text and system-message entries, and the Spanned.toAnnotatedString helper, plus others. The toAnnotatedString helper needs a check, because it reads branding inside a builder lambda, and the new accessor must still be reachable from there. Once nothing references getBranding, I either delete it or leave it in place. A compile across all modules will catch any missed site. Screenshot or UI tests on ClientMenu and the form footer should show the same colours as before, since this is a pure refactor.